Call sites of the shared confirmation dialog use mismatched parameter names for visibility, body text, dismiss/confirm callbacks and the dismiss button label. The remove-item and move-to-wishlist dialogs should pass the same named arguments, with no change to how they look or behave.

Right now RemoveItemDialogComposable calls DialogComposable with isVisible, text, onDismiss, cancelButtonText and onConfirm. MoveToWishlistDialogComposable calls the same composable with show, bodyText, onDismissButtonClick, dismissButtonText and onConfirmButtonClick. Only confirmButtonText matches in both. So the parameter list of DialogComposable is being unified, probably in its own file. I want both callers on one naming set: showDialog, bodyText, onDismissed, dismissButtonText, onConfirmed and confirmButtonText. I'm keeping names that one caller already uses, such as bodyText and dismissButtonText, so neither caller gets churn for no gain. I could keep old names as deprecated aliases, but that would just keep the inconsistency alive.

Each value stays as it is. Visibility still comes from product.showRemoveConfirmation, and both callbacks still pass the product. The trailing content lambda that offers the wishlist move is untouched. Any other DialogComposable callers still need a check. A UI test should confirm that dismiss and confirm each call the right handler with the product, and that the cancel label still shows.